The HTTP calls in the about screen, and in several other classes, use the async HTTP library through one-letter names: `c` for the response handler, `f` for request parameters, and `a` for both callbacks and for adding a parameter. Nobody can tell success from failure handling at a glance. Please move these call sites to the library's descriptive API so the code can be read and maintained. Behaviour should stay the same.

In the about screen, the update check builds an `f` and adds the "version" value through `a`. It then passes an anonymous `c` to `AuthHttpClient.request`. That handler overrides two methods both named `a`, told apart only by their parameter lists. The three-argument one parses the body into a map list. The four-argument one with a `Throwable` just calls super. With the overloads sharing one name, it is easy to put logic in the wrong callback. The plan is to use `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so each override names its meaning.

The bodies, and the `request` call itself, stay as they are. Only types, imports and method names change. The super calls must be renamed along with the overrides. Otherwise they would no longer match the new parent methods and the build breaks.

This cannot be done in one file. `ResponseForwarder`, `USystemTime`, `CrashHandler` and `UComplainDetailActivity` use the same names, and their changes go in together. `ResponseForwarder`'s `client.b` also becomes `client.post`. The return type of `ComplainRequests.buildComplainParams` will probably need a look too.

Each `@Override` makes the compiler check that every renamed method really overrides a parent method. A test of the update check should confirm that a successful response still reaches the parsing path and that a failure still only goes to the superclass.